The novel reader screen has a cluster of small bugs. When you scroll down by exactly zero or in certain states, the end-of-chapter check is skipped. Opening a chapter that isn't in the list can crash or jump to an invalid index. A failed network request leaves the screen blank with no error. The table-of-contents button scrolls the wrong list. Clearing feed ads skips some of them. The auto-buy popup is placed using the screen height. Newly loaded pages don't always render. Please fix these so reading is reliable.

I'm working through the read fragment's scroll listener first. The branch for upward movement is followed by an `else if (scrollDistance >= 0)`. That second condition looks meant to cover every remaining case, but as written it is redundant at best. If the first branch doesn't test the exact complement, some values fall through both branches and the bottom-of-list check never runs. A plain `else` makes the two branches exhaustive, so `canScrollVertically(1)` is always checked when we aren't scrolling up.

When opening a chapter, `indexOf(currentChapter)` returns -1 if the chapter object isn't in the controller's list. That happens, for example, when the saved chapter id no longer matches. We then pass -1 to `setChapterIndex`, which probably fails downstream. The comment says that without a chapter id the first chapter opens. Clamping with `Math.max(0, …)` extends that fallback to unknown chapters. I prefer this to adding a separate branch, because the later size check already handles an empty list. The network `onError` callback is empty, so a failure leaves the reader blank. Calling `showNetworkError()` gives the user feedback and a way to retry.

The catalogue button calls a bare `scrollToPosition`, which resolves to the fragment's own method and moves the reading list rather than the drawer. It should call `categoryRecycler.scrollToPosition` so the drawer opens at the current chapter. The feed-ad removal loop walks forward while removing items. Each removal shifts the following items down, so consecutive ads get skipped. Iterating from the end avoids that without tracking an index adjustment. The auto-buy popup's x offset is computed from `AppConfig.screenHeight`, which pushes it off to the side. Since it is a horizontal offset, it should use `screenWidth`.

On the adapter side, `onCurrentChapterLoaded` uses the chapter's index in the chapter list to notify the page adapter. The page adapter holds pages, not chapters, so that position points at the wrong row. Mapping chapters to page ranges would take more bookkeeping than is justified here, so I'll call `notifyDataSetChanged()`. For the NEXT and SKIPNEXT loads, several pages are appended but only the last position is reported with `notifyItemInserted`. That leaves RecyclerView's view of the data inconsistent and can cause crashes or missing pages. The correct call is `notifyItemRangeInserted(size - pages.size(), pages.size())`. This matches the SKIPNEXT comment's arithmetic, where the first inserted index is size minus the new count, and mirrors what the PRE branches already do at index 0.

Edge cases: an empty `pages` list gives a zero-count range insert, which should be harmless. The clamp to 0 relies on the following check against a null or empty chapter list. The order of those two checks needs a look, because `getChapters()` is dereferenced before its null check.

For tests, I want to pin these behaviours down. Opening a chapter that's absent from the list should land on index 0. Back-to-back feed ads should all be cleared. After a NEXT load, the adapter item count and notifications should match the number of appended pages. A simulated network error should show the error view. Manual checks should cover the popup position and the drawer scrolling to the current chapter.